When a searcher's generic action, such as Add new records on the stats input searcher, runs before any Search has been pressed, it ignores the conditions already ticked in the form, such as From and To. As a result it builds the wrong period. Actions should see the form's conditions as soon as the form exists.

At present the conditions reach the query factory only inside search(). That method clears the factory's where conditions, adds every SqlQueryCondition from the form, and then counts the records. When the filters are built, the code reads the conditions from searcher.getQueryConditions(), or uses an empty list, and lays them out. The factory itself is not told about them. An action that reads the period from the searcher's query before the first Search therefore finds no conditions.

The objects in the form are the same SqlQueryCondition instances that the widgets edit. So I can register them on the factory once, right after conditions is assigned while the filter controls are rebuilt, and drop the re-registration from search(). Later ticks change those instances in place, so search() still sees the current values. Rebuilding the filters clears and re-adds the conditions, which avoids duplicates. A test should build the GUI, tick From and To, and run the first generic action without searching. It should then check that today's stats rows exist, and clean them up afterwards.